Push registration never completes. When the app decides a device needs a new push registration, nothing happens: no token is requested, stored, or reported to our server. As a result, devices without a cached ID never receive notifications. When registration is needed, the app should fetch a push token for our sender ID, save it, and send it to the server with the current user ID. A failure should be logged and must not crash the app. The Play Services availability check should also read clearly.

Right now `register` calls `checkPlayService`, which gets a result code from `k.g` and stops registration on any non-zero value. `k.c` only decides whether to log "This device is not supported." `register` then reads `cachedRegId`, and probably calls `onRegistrationNeeded` when nothing usable is cached. That method has an empty body, so the registration ID is never obtained. `saveRegId`, which stores the ID and the app version, and `sendGcm` are never reached from this path. The names `k.g` and `k.c` are unclear, so I'll switch to `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `isUserRecoverableError` and update the comment in `register` to match. The check keeps the same behaviour.

Fetching the token with `FirebaseInstanceId.getInstance().getToken(senderId, "FCM")` blocks on the network, so it can't run on the caller's thread. I'll use a plain background Thread rather than a heavier async framework. The thread gets the token, assigns `regId`, calls `saveRegId`, then `sendGcm` with the user ID read from `PrefKeys.userIdKey` in the user-info prefs. `IOException` is caught and logged under `tag`, and nothing is saved in that case. The `context` parameter has to become final to be captured. It may be an Activity, so holding it on a thread deserves a look. Whether `getToken` can return null before `saveRegId` also still needs checking.

The Firebase dependency and `senderId` must be available to the build. A test should pin three things: a successful token leads to the ID being saved and then sent with the stored user ID; an `IOException` leaves the saved ID untouched; and a non-zero Play Services result still stops registration.